The code that picks a default camera resolution is hard to read. It uses single-letter variables (i, j, k, i1, str) and builds strings with an awkward StringBuilder chain. It also has a stray nested block, so nobody can tell which variable holds the width and which the height. I want it rewritten with descriptive names and plain concatenation, and its behaviour must stay exactly as it is. The same cleanup is going on in the related list and service classes.

The run method goes through owner.previewSizes. For each size it appends a comma and then "WxH" to a string. It keeps the size whose pixel count is closest to 307200, and it compares with <= so that a later size wins a tie. Then it strips the leading comma with substring(1) and stores the best size as "camera_resolution". The confusing part is the names. i is the best distance, k is the width and j is the height, and that order looks swapped when you read the assignment. str is the list of resolutions. There is also an inner pair of braces that does nothing.

I'll rename these to bestDistance, bestWidth, bestHeight, resolutions and index. I'll replace the StringBuilder chain with += and remove the redundant inner braces. I'll use Integer.MAX_VALUE instead of 0x7fffffff, since the value is the same. I'm not changing the odd edge cases. An empty size list still makes substring(1) throw, and the 0x0 default stays. Fixing those is a separate decision, and the comments already document them. The tie rule has to stay <=. A test should check three things: on a tie the later size is chosen; the stored value is width then height ("640x480" for a 640x480 size); and the string passed to ResolutionStore.saveResolutions keeps the list order and has no leading comma.